The lucky bean (幸运豆) history on the mine page lists a user's records under the 幸运豆记录 label, but nothing appears beneath the rows. When the next page is loading there is no 加载中... indicator, and once every record is shown there is no 没有更多了 footer. Users cannot tell whether more history is coming or whether they have reached the end. The screen should show these footers the way the point history does.

Today CountScreens builds the lucky factor history as a lazy column. It puts the header first, then the 幸运豆记录 label (ScreenRenderer kind 20), then the rows through HistoryItemRenderer, and it ends there. The next page is requested once the list's end shows, through UiTaskContinuation kind 11. The state appears to carry isLoadingMore and hasMore, yet the column never reads them. ScreenRenderer kinds 21 and 22 exist but nothing builds them. From their place beside kind 20, they are probably the 加载中... and 没有更多了 footers. I will read the LuckyFactorHistoryState from state.getValue() after the rows and add kind 21 while isLoadingMore holds and kind 22 once hasMore is false. Both are guarded on items not being empty, so an empty history does not show a lone footer. I am choosing these existing renderers instead of writing new composables because that keeps the look consistent with the label and the point history.

The test puts one lucky bean into plan lp1 through LotteryPlanViewModel.addLuckyFactor and checks that the call returns true with no message. It then opens 我的 → 幸运豆 and waits for the 投入幸运星期六 record. It scrolls to the end, which triggers the next-page request, and keeps scrolling until 没有更多了 appears. Finally it checks that the footer comes after the 幸运豆记录 label on screen, so it sits under the rows.